When a photo opened for stamping has no location of its own, the device's location fix correctly fills in the location stamps. However, it also overwrites the activity's record of the photo's own EXIF location, so the photo looks as if it carried that place. The fix should still reach the stamps and count as received, while the photo's own location stays empty.

Today the listener I give to LocationHelper is an inline lambda in AddStampActivity. It does three things: it stores the fix in currentUserLocation, sets locationReceived, and launches LocationStampUpdater in viewModelScope. The first of these is the problem. Its doc comment calls currentUserLocation "the photo's own EXIF location, or the last location fix", so two meanings share one field, and code that reads it probably cannot tell a device fix from the photo's own place. I want the fix handling to set only locationReceived and start the stamp update, leaving currentUserLocation alone, and the comment should say the field holds the EXIF location only.

The activity already routes other callbacks through kind-numbered classes such as StampObserver and StampActionHandler, so I am giving the location fix a case in StampFunctionReference rather than keeping a lambda. That case sets locationReceived before launching the update, so a later StampLoadTask does not ask for location again. To launch LocationStampUpdater from that Java code, the updater has to be usable as a suspend (CoroutineScope) -> Unit, with a constructor that also takes an unused continuation. Its invoke just calls run(). The test should open a photo at 0,0 with the location and coordinate stamps on and a simulated GPS fix. It should wait until the coordinates stamp shows the fix, then check that locationRequested and locationReceived are true and that currentUserLocation is still null.